CrashAnalyticsReporter only accepts one particular concrete lazy implementation in its constructor, even though it stores and uses the value as a plain Lazy. Callers and tests cannot supply any other Lazy, such as an already-initialized one or a test fake. It should accept any Lazy.

CrashAnalyticsReporter keeps its analytics client in a public field typed as kotlin.Lazy, and the class comment says the client is fetched only when the first map is handled. The constructor, though, is declared to take SynchronizedLazyImpl. That ties every caller to one implementation class. A test that wants to pass a pre-resolved value, or a wiring site that builds the Lazy some other way, cannot do so without going through that class. Nothing in the constructor itself needs more than the Lazy interface, since it only assigns the argument to the Lazy field.

The fix is to widen the constructor parameter to Lazy and drop the SynchronizedLazyImpl import. I won't put the client itself behind a different holder type, because the deferred fetch is the point of the class. Callers that already pass a SynchronizedLazyImpl still compile. I still need to check how the call sites build the Lazy, since that may change with this too. A test should construct the reporter with a non-synchronized Lazy and confirm its value is resolved only once a map is handled.